TimeoutSource takes its timeout, stores it and returns it from c() under the opaque type name e69. Anyone reading or calling this class cannot tell from the signatures that this is an Okio timeout. The constructor, the cast in the read path and c() should use okio.Timeout so the API reads clearly, and behaviour should stay unchanged.

TimeoutSource has two kinds. Kind 1 wraps an InputStream. It stores the timeout in delegate and calls f() on it before each read. c() returns input cast to y90 for kind 0, and delegate cast to e69 otherwise. The type e69 is unclear at every place it appears. I plan to import okio.Timeout and use it in the kind-1 constructor, in the cast before f(), and as the return type of c(). The read logic that caps reads at the sink segment's 8192-byte end stays as it is.

For this to compile, Timeout has to be the real type of what callers pass. It also has to expose f(), and y90 has to be a subtype of it so the kind-0 branch of c() still type-checks. Probably the interface ri8 declares c(), so its return type must change to Timeout, and so must other implementers and any callers that construct TimeoutSource with an e69. Those files need checking. A test should confirm that c() returns the same timeout object passed to the constructor, and that reads still respect the segment limit.